Several composables in the dispatch code route through an opaque helper named `th` for common Compose operations. This includes providing composition locals, either a single provided value or an array of them, and applying window-insets padding to a modifier. Anyone reading these call sites cannot tell what `th.d`, `th.e` or `th.G` do without opening the helper. That makes the UI code hard to review and risky to change. These call sites should read as the standard Compose runtime and layout APIs they correspond to, and behaviour should stay the same: the same values provided, the same lambdas, the same insets.

Today `ComposableDispatch` calls `th.e(providedValues, content, composer, 56)` in two places to install an array of provided values, one of them built from `hb5.e(...)` for the content colour and `cr7.a.a(...)`. It also calls `th.d(singleValue, content, composer, 56)` once for a single value. These are the shapes of the two `CompositionLocalProvider` overloads, vararg and single value, and the other call sites that are changing treat them the same way. Separately, the column modifier chain wraps `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` in `th.G(..., insets)` before `widthIn` and `padding`. That matches `WindowInsetsPaddingKt.windowInsetsPadding(modifier, insets)`.

The problem is readability, not behaviour. The `th` indirection hides which Compose API is in use, so a reader cannot see that a block is scoping content colour or text style without tracing the helper. I want each call to name `CompositionLocalKt.CompositionLocalProvider` or `WindowInsetsPaddingKt.windowInsetsPadding` directly and to add the two imports.

I could give `th`'s methods clearer names instead. But that still leaves a local alias for something Compose already exposes under a well-known name, so calling the library entry points is clearer and removes the extra hop. The same conversion is happening across other classes for the same helper family. There, `th.p` becomes `ClipKt.clip` and `th.c` becomes `ComposeUiCalls.borderStroke`, so this file should follow that pattern and not invent a new one.

The edge cases are argument fidelity. The `$changed` value stays `56` at every site here, the lambdas passed are the same `kz7.h` and `rememberComposableLambda` instances with their keys, and the argument order is value(s), content, composer, flags. For the single-value site I must choose the overload that takes one `ProvidedValue`, not wrap it in an array, or the `$changed` bits would be read against a different parameter layout. I still need to check that `th.d`, `th.e` and `th.G` had no side effects beyond forwarding. If they did, the replacement would drop them. Whether `th` keeps other callers after all sites move also needs a look before any cleanup of the helper itself.

A test should pin down that the composed tree is unchanged: content under these providers still sees the expected content colour and text-style locals. The insets column should still receive the same padding from `insets`, followed by the 44 top and 24 bottom padding.